The infocall call-center response is serialized to EXI under a namespace that does not match the MBB namespace the backend expects. Receivers may therefore not recognize the output. It should use the same MBB namespace family as the other service serializers, so responses decode correctly.

In InfocallCallCenterResponseSerializer, the namespace URI appears twice as a literal. It is assigned to currentNamespace, and it is passed again when the child ExiSerializationContext is built with the "infocallCallCenterResponse" prefix. The host part of that URI differs from the MBB namespace the schema and backend use. Every element written under nextContext therefore carries the wrong namespace, and a schema-informed reader would not match it. The prefix itself is correct and stays as it is.

I'll fix both literals together, since they must agree. I won't pull the URI into a shared constant, because each serializer keeps its own literals. The same correction is going into the sibling serializers, including HonkAndFlash, InfocallGetPOIResponse, InfocallCallCenterRequest, the pso sync-group ones and the vkms DLC ones. The matching deserializer and any schema grammar registration probably also need a look, so that both directions agree. A test should serialize a minimal response and assert the emitted element's namespace URI. Ideally it should also round-trip the bytes through the deserializer.